When the send-apply list's view is recreated, for example after the user returns to the tab, it loads whatever page the fragment last reached rather than the first page, and old rows can stay in the list. The user should see a fresh list starting at page 1 each time the view is created.

Right now onViewCreated in SendApplyFragment calls sendApplyPresenter.loadSendApplyObject(pageNum) straight away, skipping the delayed requestData path. pageNum and records are fields on the fragment, so they live longer than the view. If load-more has moved pageNum forward, a recreated view asks for that later page, and the earlier records are probably still held. The cause is that fragment state outlives the view. So just before the first load I reset pageNum to 1 and clear records, with a null check because records may not be built yet on the first creation. I update the comment to say a recreated view also starts at page 1.

I keep the direct load rather than sending it through requestData, so timing does not change. The sibling list fragments have the same pattern and get the same reset. A test should recreate the view after a load-more and check that page 1 is requested and the list holds only that page's rows.